The weekly summary detail fragment still imports several classes from old package locations: CollapsedQuestionItem, FilledContentItem, AnalyticsTracker, AppUtils and EventBus. Those classes now live in new packages, and other fragments already import them from there. This file needs to reference the current locations so it compiles and stays consistent with the rest of the app.

Right now this fragment pulls CollapsedQuestionItem from com.miretra.android.flow.user.adapter and FilledContentItem from com.miretra.android.journal.feed.items. It takes AnalyticsTracker and AppUtils from com.miretra.android.utils and EventBus from lib.eventbus.core. The sibling files in this same move already import AnalyticsTracker from analytics, AppUtils from app.binding and EventBus from app.dispatch. For example, WeekSummaryFragment and ViewBadgeFragment do this. I'll point these five imports at analytics, app.binding, app.dispatch, app.home.cards and app.club.ui.

I'm not adding typealiases or leaving shims in the old packages. Two copies would let callers drift apart, and the other files in this move switch their imports directly. BusEvent stays in lib.eventbus.core. I still need to check that it works with app.dispatch.EventBus. The other feed items, such as OverlayListItem and PartialItem, stay where they are. The check here is a clean compile, because no behaviour is meant to change.